The avatar cache check, which asks whether a stored alias path is a local copy of a user's headImg, goes by several names across the member-selection holders and views. It also shows up as needUpdate, which reads as the opposite of what it tests. We want one clearly named check used everywhere, so the avatar binding code reads correctly and behaves the same in every list.

In MultSelectMemberHolder, the bind path loads a non-empty alias directly only when ImageUtil.needUpdate(headImg, alias) accepts it. Otherwise it shows the default avatar and fetches headImg. The show callback uses the same check before it stores the path as alias and sets the tag. The name needUpdate suggests "must refetch", yet a true result means "use the cached path". Sibling classes call the same idea isImageCached, isLocalCopy or isCachedImage. I am moving all of them to the single ImageUtil.isCached, with the arguments and branch logic unchanged.

Here I only swap the call at both sites and leave the tag-before-load ordering alone, because imageCallback relies on it. The other holders, PersonalMainView and MultAllSelectMemberActivity get the same rename. The group holders also switch their download call to loadImage. ImageUtil itself still needs a look to confirm isCached keeps the old semantics. A test should check that a matching alias loads directly and a mismatched one falls back to the default avatar and a fetch.